The screen for opening a same-name trading account needs a copy-trading terms line, with tappable links, shown alongside the existing agreement text. Its binding class still points at the old layout name, which has since been renamed, and it uses the view-binding types without importing them, so it does not build. The binding should inflate the renamed layout and expose the new terms text view, so the activity can fill in and link the terms. Users who open such an account should see and be able to read the copy-trading terms before continuing.

Right now the binding inflates R.layout.activity_open_same_name_account with attachToParent false, adds the root to the parent only when asked, and then calls bind(). bind() looks up each required child by id through ViewBindings.findChildViewById, casts it to its expected type, and jumps to the missingId label if any lookup returns null. Only when every view is found does it call the private constructor, which takes every view as a positional argument and stores it in a public final field. The class implements ViewBinding and calls ViewBindings, but neither is in the import block, so the file probably fails to compile as it stands. Fixing that comes first.

The layout resource has been renamed to open_same_name_account, so the inflate call and the class Javadoc both need the new name. If I leave the old reference, it points at a resource that no longer exists. I could keep the old file name to avoid touching this class, but the rename is already decided. Any other code that still refers to R.layout.activity_open_same_name_account, such as setContentView calls or other bindings, needs a search and update too.

The new piece is a LinkSpanTextView with id tvCopyTradingTerms. I use the project's LinkSpanTextView, the same type as tvAgreement8 and tvAgreement9, rather than a plain TextView, because the terms need clickable spans the way those agreement lines have them. I also considered leaving it out of the binding and calling findViewById in the activity. I'm not doing that, because every other view on this screen goes through the binding, and a one-off lookup would skip the missing-id check the binding already gives.

I add it in four places: the field, the constructor parameter and assignment, the lookup in bind(), and the argument in the final constructor call. I slot it right after tvAgreementTitle in each. The constructor is purely positional, so the parameter order and the argument order must match exactly. A slip next to tvCharCount, an AppCompatTextView, would fail to compile. A slip among tvAgreement8, tvAgreement9 and the new view would compile and quietly swap references, so I check those spots by eye.

Marking the view @NonNull and failing bind() when it's missing assumes every variant of the layout contains the id. If a qualified copy of the layout exists, for example a landscape or tablet version, and lacks the view, binding that screen now breaks at the missingId path instead of inflating. I need to check the resource folders for other open_same_name_account files. If any can't carry the view, it has to become nullable and optional there rather than required. The layout XML also has to declare the view with exactly this id and class, plus its string resources. The activity then sets its text and link spans, probably the same way it handles tvAgreement8 and tvAgreement9.

A test should inflate the binding against the renamed layout and check three things: the root is a LinearLayout, tvCopyTradingTerms is non-null and is a LinkSpanTextView, and the neighbouring fields tvAgreementTitle and tvCharCount still hold the views with their own ids. That last check catches any argument-order mix-up. A second case should call bind() on a tree without the new id and confirm it fails instead of returning a binding with a null field.